On WISEPOS_NEO terminals, tapping submit on the card-sale signature screen fails. Only the device controller is bound there and there is no printer service, yet submitting still tries to print. The printer-service connection also registers a listener type the activity does not define, so the printer path does not fit together either. Submitting a signature should work on every terminal, printing only where a printer exists. Once the receipt has been submitted, later messages should no longer pop up dialogs over the screen.

Today `submitSignature` checks only `serviceBound` and then calls `printerService.print` unconditionally. On WISEPOS_NEO the bound service is the device controller, so `serviceBound` is true while `printerService` stays null, and submitting dereferences null. I'll guard the print call with a null check on `printerService` and add a comment explaining why. The rest of the submit flow stays as it is. I prefer this to splitting `serviceBound` into per-service flags, which would touch every place that reads it.

`showMessage` currently drops messages while a private `dialogSuppressed` flag is set. What it really needs to know is whether the receipt has been submitted. I'll replace that flag with a package-visible `submitted` and reword the comment to match. Package visibility lets the listener and connection code in this package read or set it. I still need to check every place that set `dialogSuppressed` and make sure `submitted` becomes true at the same point in the submit flow, or no message will ever be dropped.

`PrinterServiceConnection` instantiates `activity.new PrinterEventListener()`, but the inner class here is `PrinterStatusListener`, so that call has to name the right class. I'll also give `ServiceResponseListener`, `DeviceResponseListener` and `PrinterStatusListener` an explicit `activity` field pointing at the enclosing instance, so their callbacks can refer to it by that name, which their bodies probably already do. A test should cover three things. Submitting on a WISEPOS_NEO setup with a null `printerService` must complete without throwing. On a printer terminal, `print` must still be called with the signature and the print-signature setting. After submission, `showMessage` must leave no new dialog.